In InfoSplashActivityCustRequest, the handler's MessageAction parameter is named `matin`, which tells a reader nothing about what it is. Sibling request classes use equally unhelpful names such as `map`. The parameter should have a descriptive name that matches across these request classes, so the callback flow reads clearly. Behaviour must stay exactly the same.

Today `handler` in InfoSplashActivityCustRequest takes `final MessageAction matin`. It reads the URL from ConfigStore, builds the product list and stores it in DataCache under "prolist". At the end it calls `matin.transferAction(flag, null, new CallBack.MessageCallBack() {...})`. The name `matin` is unclear. The `final` modifier matters because the parameter is probably also captured inside anonymous callbacks. I'll rename it to `messageAction`, which states the type's role and matches the sibling request classes getting the same rename, such as MoreFeedBackSendCustRequest and InfoSinglePullDownCustRequest.

The rename has to cover every use in the method, including any inside inner classes, or it won't compile. I'll keep `final` and keep the arguments to `transferAction` unchanged. There's no behavioural edge case because this is a pure rename. A successful build plus the existing flow, where the splash still receives the `flag` transfer, is enough to confirm it. No new test is needed.